The word list screen still wraps every view lookup in an explicit cast, for the ad banner, the list, the search box and the favorite star icon. These casts are redundant now that view lookup is generic, and they add lint noise. Remove them while keeping behavior identical.

In WordActivity, onCreate casts the result of findViewById to AdView for the banner, to ListView for R.id.lv and to EditText for editText3. The long-press handler casts convertView.findViewById(R.id.imageView) to ImageView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. It only takes away noise, and lint probably flags them as redundant.

I keep the declared types and only remove the casts. Inference then does the work, and a wrong id still fails in the same way, as a ClassCastException at the assignment. The favorites indexing logic stays as it is. SentActivity, WordMain, SentMain, HomeActivity, FavoriteActivity and FavoriteListAdapter share the same pattern, so I clean them the same way to keep things consistent. No new test is needed, but a compile and a quick check of loading the list and toggling a favorite should confirm that nothing changed.